The live-class wrapper still carries a network-quality listener hook and speaker open/close helpers that no screen uses any more. Nothing shows the engine's network level, and speaker control is no longer driven from this class. This dead API misleads callers about what is supported and has to be maintained. Strip the unused surface so the class exposes only what the app actually uses.

Right now `RTLive` keeps an `onNetworkReportListener` field with a `setOnNetworkReportListener` setter. Its `onNetworkReport(byte level)` override copies that field into a local and forwards the level if the listener is set. It also has `audioOpenSpeaker`, which clears `isSpeakerPaused` and calls `getRtSdk().audioOpenSpeaker(null)`, and `audioCloseSpeaker`, which calls `getRtSdk().audioCloseSpeaker(null)`. The screen that used to show network quality no longer does, and nothing drives the speaker through these wrappers. So this code is probably dead. I still need to search the project for every caller before deleting it.

I'm deleting the field, the setter and both speaker methods. I'm keeping `onNetworkReport` as an empty override, because the base `RtSimpleImpl` callback contract likely requires it. I'll update its comment to say no screen shows the level. I could have left the setter in place and just stopped calling it, but that keeps a hook that looks working and does nothing, which is worse. The `OnNetworkReportListener` interface itself may now be unused and should probably go too, in its own file. `isSpeakerPaused` is still referenced elsewhere in the class and stays. Any other place that sets it to false needs a look, since `audioOpenSpeaker` no longer resets it. A compile of all modules is the real check here. A test should confirm that `onNetworkReport` is a harmless no-op.